The annotation report binder still obtains its actions through the old action-manager lookup. The rest of the annotation code is being moved to the renamed resource registry API. This class needs to follow so the feature compiles and keeps sharing the same VB_ANNOTATION action set.

ReportActionBinder holds a field typed as ActionManager. It fills that field in its constructor from ResourceCache.getBundle2(ResourcePath.VB_ANNOTATION) and then calls installCommands(). The resources package is switching to ResourceActionRegistry, obtained from ResourceManager.getRegistry. The other annotation classes, such as FindingSelectionPanel, AnnotationPanelTab and AnnotationPanelModel, are making the same swap. Once the old types are gone, this binder stops compiling unless it moves with them.

The change is mechanical. I swap the two imports, retype the field, and replace the lookup call, keeping ResourcePath.VB_ANNOTATION as the key. I'm not adding a wrapper or adapter around the old API, because every caller is being migrated directly. The constructor comment says commands that are already registered are skipped. So installCommands needs a look, to confirm that whatever it calls, probably getAction and addAction, behaves the same on the new registry. Some builder methods were renamed elsewhere. For example, createFlatButton became createActionButton, so I'll check whether this class uses any of those. A test should confirm that the binder and FindingSelectionPanel resolve the same registry instance, and that pre-existing actions are left untouched.